The IM callback adapters, GroupMemberInfoCallback among them, only accept kotlinx's internal CancellableContinuationImpl. Coroutine code that gets the public CancellableContinuation from suspendCancellableCoroutine cannot hand its continuation to them. They should accept the public continuation type so Kotlin suspend wrappers can use them directly.

GroupMemberInfoCallback stores a CancellableContinuationImpl of V2TIMGroupMemberFullInfo and takes one in its constructor. It resumes that continuation with the first member of the reply, or with null. CancellableContinuationImpl is the internal implementation class in kotlinx.coroutines. suspendCancellableCoroutine hands its block the public CancellableContinuation interface, so a Kotlin caller such as the group settings store would have to cast or could not call these adapters at all. I am widening the field and the constructor parameter to CancellableContinuation. I am not wrapping the continuation in another adapter, because the resume calls the callbacks make should be part of the public interface anyway, and that still needs a quick check.

The same swap has to go into the sibling callbacks: the user, friend, conversation, void and group-info ones. ResumeHelper.resumeWithError must also take CancellableContinuation<?>, since the error paths call it. The Kotlin MemberInfoCallback follows too and moves to ResumeHelper. A test should suspend on suspendCancellableCoroutine, pass the continuation in, and check both the success value and that ErrorCodeException is thrown on error.